In the irregular-verb pager, when I bookmark a verb or mark it remembered, then swipe a few pages away and come back, that verb's page shows the old marks again. The page should always show what is actually stored. Also, the cursor the pager reads from never seems to get closed when the screen goes away.

Right now each page takes its bookmark and remembered state from the shared cursor: it reads the "isbookmark" and "isremmembered" columns at the row's position and treats 1 as set. That cursor is queried once and is not requeried when a flag is toggled. So when the pager destroys a page and builds it again, the icons go back to the values the cursor held at query time. One option is to requery or swap the cursor after every toggle. That would move positions under pages that are still alive, and I probably would need to rebuild the adapter. Instead I'll keep the cursor only for the row's _id and position, and ask DatabaseManager directly, through an isSet lookup on table "Irrverbs" by record id, for each flag whenever a page is built. The existing rule, where only 1 counts as set, should still hold there.

The pages keep reading this cursor for as long as the activity lives, so it can't be closed early. I'll close it in onDestroy, with a null check. I'll add a test that bookmarks and remembers "break", moves to page 3, returns to page 1 so "break" is rebuilt, and checks that the bookmark_red and remembered icons are still shown.